MessageRouter has two readability problems. When a pending customer-service user is announced to the UI, the call passes a bare 1 as the user-change type. A reader has to look elsewhere to learn that this means "user entered", and the value could silently drift from the meaning the rest of the SDK uses. Also, every catch block names its exception `par`, which is unclear and inconsistent with common Java style. I want the user-change type to be expressed by the shared meaning already used across the SDK, and every exception variable to have a conventional name. Logging and behaviour must stay exactly as they are.

MessageRouter is mostly a set of methods wrapped in try/catch blocks, and each catch only logs through XNLOG.e with a fixed prefix and the exception's toString(). These include selectMsg's inner thread, saveMsgToDB and its worker thread, updateUserInfoToDB, removeMessage, receiveMessage, sendMessage, sendMessageWithoutPost, sendMessageWithPost, onPostFileACK, sendMessageByQueueList, onSendMessageACK and run. In every one of them the caught exception is called `par`. The name says nothing. It is unclear why it was chosen, and it makes the handlers slightly harder to scan. In the block that handles arrival in the chat window, the code clears justComingInChatWindow. If chatKefuUser is set, it calls notifyUserChanged2UI(chatKefuUser, 1, false, 7) and then nulls the field.

That literal 1 is the real concern. It is the user-change type, and the UI side branches on it. A bare number hides the intent, which is that the kefu user has entered. It also ties this call site to a value that another part of the code defines. CoreData in cn.xiaoneng.utils holds the shared user-state values, and I plan to use CoreData.USER_ENTER there. Before I swap it in, I need to confirm that USER_ENTER is really 1. If it is some other value, the swap changes what the UI receives, and it would stop being a pure cleanup. I'll check its declaration and the handler in notifyUserChanged2UI.

I'm keeping the trailing false and 7 arguments as they are. They look like magic numbers too, but I don't know from this file which constants they correspond to. Guessing a mapping would risk a behaviour change, so I'd rather leave them for a separate pass. For the same reason I'm not touching the other notify calls such as notifyChatMessage2UI(null, bmsg, 1). That 1 belongs to a different parameter with a different meaning, and it should not be tied to USER_ENTER just because the digit matches.

For the exception variables, a mechanical rename from `par` to `e` in every catch clause is enough. Each rename touches only the clause header and the single XNLOG.e call inside it. The log prefixes such as "Exception saveMsgToDB run addMsg:" and "Exception onSendMessageACK:" stay byte-for-byte the same, so anyone grepping logs sees no difference. One thing to watch is the anonymous Runnable bodies inside selectMsg and saveMsgToDB. They contain their own catch blocks nested within an outer try. I need to make sure the inner `e` doesn't shadow or clash with a variable in an enclosing scope. Java rejects redeclaring a local that is still in scope, and a nested catch inside a lambda or anonymous class can be tricky here. From the structure, the inner catches sit inside run() of separate anonymous classes, and the outer catch follows after the thread is started. That means no `e` is in scope when the inner one is declared. The compiler will confirm it.

The only other edit is the new import of cn.xiaoneng.utils.CoreData, placed alphabetically next to the existing cn.xiaoneng.utils imports. No other file needs to change, since both CoreData and its constant are expected to already exist.

Testing is mostly a matter of keeping behaviour fixed. The build must compile cleanly. A test should simulate entering the chat window with chatKefuUser set and check that notifyUserChanged2UI receives the same type value as before, plus false and 7. It should also check that chatKefuUser ends up null and justComingInChatWindow ends up false. A quick check that a forced exception in one of the routed methods still logs the same prefix would cover the rename.